Once a licence is applied, Edition only remembers the activation state that the licence's distribution grants. The distribution itself is lost, so other parts of the application cannot tell which distribution is in force. They need it available, with a defined answer when no licence applies.

Today Edition.apply maps the incoming Distribution to an ActivationState through getState and passes that to setCurrent. A null distribution becomes ActivationState.NONE. The Distribution object is then thrown away, so code that needs to know the distribution, not just the state it grants, has nothing to read. I'll keep a second static field next to current, set in apply, and expose it through a static accessor named current(). Working the distribution back out from the state would only work if the mapping were one-to-one, and I can't count on that.

Null needs a defined result, so I'll store Distribution.UNDEFINED in that case, and that is also the field's initial value before apply runs. The callers that will use the new accessor are in other files and still need to be wired up and checked. Tests should pin down that apply(null) leaves current() returning UNDEFINED alongside getCurrent() returning NONE, and that a real distribution comes back from current() unchanged.